When no print definition matches the requested format, printing in this app still goes on and tries to prepare and output a report that was never loaded. It should stop quietly instead. Also, a checkbox edit on the table dataset can be lost before the table is bound, and the edited value should be kept.

Today the print paths call printObj.loadFromDef with either pformat or pName plus "%". The call is made for its side effect only, and the code always continues into preparePrint, close and the later output steps. The return value is ignored. If loadFromDef reports failure, which is probably what happens when no definition matches, we prepare an empty or stale print object. I'll treat loadFromDef's result as a boolean and return early from each call site when it is false: the try block with mode 7, and both branches of the mode 0 path. I still need to check that loadFromDef really returns a boolean and that other callers are adjusted.

Separately, after setBoolean(1,bCheck) the row on thisDataSet is left in edit state when setDataSet and openQueryDataSet run. The change could be dropped. Calling thisDataSet.post() first commits it. A test should cover that a missing definition causes no preparePrint, and that the checkbox value survives opening the table.